The dashboard database still uses a leftover placeholder file name, "sampleapp_dashboard.db", while the rest of the app, such as the "priritix_settings_v1" preferences file, uses the product's own name. The helper also still refers to the old quote list and the old usage-ledger date helper, which are being replaced across the codebase. The helper should open a database file named after the product and seed and stamp data from the current sources. Schema version 10 and the create and upgrade behaviour must stay as they are, and the code must compile against the renamed parts.

The helper passes the application context, the file name "sampleapp_dashboard.db" and version 10 to SQLiteOpenHelper. It replaces the stored motivational quotes with a bundled list. Inside one transaction it loops over MotivationalQuotes.all, cast to List<MotivationalQuote>, and binds each quote's id and persianText to a reused statement. In onCreate, and again in the oldVersion < 10 upgrade branch, it reads UsageLedgerDates.dateFormat into a local SimpleDateFormat just before creating the commercial_usage_ledger table and its month_key index.

There are three problems, and they all come from naming. The file name is a placeholder that does not match the product prefix used elsewhere, for example "priritix_settings_v1". The quote seed data and the ledger date format are being moved to new homes. The startup code is already changing to touch CommercialUsageLedger.dayKeyFormat and to call AppContainer.initialize in place of prepare. This helper has to follow those renames or it stops compiling.

I'll rename the file to "priritix_dashboard.db" and leave the version at 10. The comment above the super call in the constructor says a version bump needs a new oldVersion branch and matching onCreate statements. No schema is changing here, so bumping the version would only add a no-op upgrade step. For the seeding loop, I'll iterate DailyMantras.mantras as List<QuoteSeed>. The loop body can stay the same as long as QuoteSeed still exposes id and persianText, and I need to confirm that. In both date-format spots I'll read CommercialUsageLedger.dayKeyFormat. I could keep a small alias object for the old date holder, but that would leave two names for one format. StartupInitializer already goes through CommercialUsageLedger, so pointing the helper at the same field keeps initialization consistent.

The main edge case is the file rename. A device that already has "sampleapp_dashboard.db" will not have it opened under the new name. SQLiteOpenHelper will create a fresh database and run onCreate at version 10, not onUpgrade, and campaigns, queue rows and ledger counts will not carry over. I need to check whether any install in use holds data under the old name before deciding this is acceptable. The onCreate path needs to stay complete at version 10 either way, because a new file gets only onCreate. The onUpgrade chain, including the < 10 ledger branch, still serves databases that are already under the new name. I also need to check whether anything else, such as a backup or export path, refers to the old file name directly.

Other changes have to land at the same time. QuoteSeed and DailyMantras.mantras must exist with the fields the loop binds. CommercialUsageLedger must expose dayKeyFormat as a SimpleDateFormat that Java can read statically. The other files moving from the old helpers to Intrinsics and CollectionsKt, and SimManager now implementing EmojiCompat.MetadataRepoLoader, are separate pieces of the same cleanup.

Tests should pin down four things. The helper reports the database name "priritix_dashboard.db" and version 10. Seeding leaves exactly one row per entry in DailyMantras.mantras, with the matching id and Persian text, and running it again replaces rows rather than duplicating them. A fresh onCreate produces the commercial_usage_ledger table with its (day_key, month_key) primary key and the month_key index. Upgrading from a version below 10 creates that same table and index.